Across the activities, the status-bar setup in intScreen and initView is guarded by a bare SDK_INT >= 21 check. That magic number hides which Android release is meant and invites lint warnings. The guards should state the named Lollipop version code instead, with no change in behaviour.

In this activity, intScreen adds FLAG_TRANSLUCENT_STATUS to the window when SDK_INT is at least 21. initView then sizes v_bar to ScreenUtil.getStatusBarHeight under the same check before setting the "笔记详情" title. The literal 21 works, but it is a magic number. A reader has to know it means Lollipop, and Android lint flags such comparisons. Build.VERSION_CODES.LOLLIPOP is the constant 21, so swapping it in keeps the comparison and both branches exactly as they are. I keep the >= operator and the bodies unchanged.

The same pattern repeats in MainActivity, QingchuhuancunActivity, NickNameEditActivity, AdminLoginActivity, BijiLiebiaoActivity, CihuiDuibiActivity and ZuotiActivity, so I update them all in one pass for consistency. A shared helper in ProjectBaseActivity would be neater, but it widens the scope, so I leave it for now. There is nothing new to test. The check is only that the translucent status bar and the v_bar height still apply on API 21 and above.